The command dispatcher has two gaps. A URL that names a class which is not a command still runs that class's static initialiser. The Dataset2ExcelCommand layout page parameter forwards to whatever path it is given, even pages under WEB-INF or META-INF. Both should be refused, and tests should cover both.

Today `Dataset2ExcelCommand` hands `layoutjsp` straight to `getRequestDispatcher` and forwards to it. A request can therefore name `/WEB-INF/web.xml` and get the deployment descriptor rendered back. A plain prefix check on the raw string is not enough, because `..` segments or different letter case can still reach those folders. So I parse the value as a `URI` and normalise its path against `/`. I reject anything matching `/(WEB|META)-INF` in upper case, then forward to the normalised path with the original query put back on, so the path I checked is the path I forward to. The dispatcher also probably loads the named class with initialisation before checking that it is a command. That check needs a look, and loading should happen without initialising.

In the test I reuse the working Excel query and only swap `/test/layout.jsp` for `/WEB-INF/web.xml`. I assert that the page does not contain "web-app". For the dispatcher, I request `TestCommands$Plain`, whose static block sets a flag, and assert that `plainClassInitialised` stays false.